The generated selection objects in the fragment selections package, such as AlbumMembershipGroupDataSelections, are written against a helper package whose classes and methods have one-letter or suffixed names like a_2, b, c and d. These names are unclear, so nobody can tell a field from an alias, an argument or a list wrapper. The files should use Apollo's compiled selection API directly, so they build against the real library and read plainly. Every field, alias, argument, nullability wrapper and fragment condition must stay exactly as it is today.

Right now every selection list in AlbumMembershipGroupDataSelections is built through imports from a D2 package: n_2, p_2, q_2, r_2 and v_2. Going by usage, p_2.a_2(name, type) starts a field. A trailing .c() finishes it, .d(list) attaches sub-selections, .a(string) sets an alias and .b(list) passes arguments. q_2.a_2 starts an inline fragment, with .b for its selections and .a to finish. n_2.a_2 starts an argument, with .b for its value and .a to finish. r_2.b wraps a type as non-null and r_2.a wraps it as a list. The same letter means different things depending on the receiver: .a is alias on a field but build on a fragment or argument. That is why the file is so hard to read or check.

The shapes line up with Apollo's CompiledField, CompiledFragment, CompiledArgument and CompiledSelection builders, and with its notNull() and list() extensions on compiled types. So I want each file to depend on those directly. I will import the Apollo classes under the existing aliases n_2, p_2, q_2 and v_2. That leaves the declarations, the List<v_2> annotations and the overall structure untouched, and the edit becomes a mechanical rename of calls. Spelling out CompiledField everywhere would read a little better. I am choosing to keep the churn small and the review easy across the many selection files that need the same treatment. The aliases can be dropped later in one pass.

The mapping has to be applied by receiver, not by letter. On fields, .c() becomes build(), .d() becomes selections(), .a("…") becomes alias() and .b(listOf(…)) becomes arguments(). On fragments, .b() becomes selections() and .a() becomes build(). On arguments, .b() becomes value() and .a() becomes build(). r_2.b(X.type) becomes X.type.notNull() and r_2.a(X.type) becomes X.type.list(). I must not add a notNull inside a list where none existed, because identities, records, album_memberships and album_membership_groups all wrap the bare type today. Since r_2 disappears completely, its import goes away and the list and notNull extensions come in.

A few spots need care. Both favorited_photos entries share the field name, differ by alias (my_favorited_photos and owner_favorited_photos) and point at different sub-lists. album_custom_prints carries both an alias, purchasable_collages, and arguments, and their order must stay as it is. The argument values stay the same: lists of enum strings such as "WALDOGRAM", "COLLAGE" and "CUSTOMER_INPUT", booleans, "CURRENT_ACCOUNT", "HIERARCHY_OWNER", and the slice map with "limit" to 1. display_name keeps its "name" alias. The split between __records and __records1, and between the two marketing_materials lists, stays the same, since the comments warn the two records lists select different types.

Other selection files use the same D2 helpers and need the same conversion. That includes AlbumMembershipGroupDataLiteSelections, ProAlbumDataLiteSelections and SubAlbumDataSelections. The roots this file embeds, such as ScopedFaceDataLiteSelections, AlbumDataSelections and ContributorAccessDataSelections, probably need it too. Their __root must end up typed as Apollo's CompiledSelection list, or the selections(...) calls here will not compile. I still need to check whether anything else in the project references the D2 package before it can go.

For testing, the point to pin down is that the built __root is unchanged in meaning. A test should walk the tree and assert the field names and their order, the aliases, the nullability and list wrapping of each type, the argument names and values, the fragment type conditions and possible types, and the nested selections. Good cases to spot-check are the aliased favorited_photos pair, purchasable_collages with its two arguments, and a list field whose element type stays nullable.